The active-entries adapter and its fragment drive androidx lifecycle and ViewModel machinery by reaching into library internals. Each holder's LifecycleRegistry is moved by calling the main-thread check and the internal state move by hand, and the fragment reads and writes the ViewModelStore's backing map directly. This depends on members the library does not present as public API, so it is brittle and repeats logic in several places. The wanted outcome is the same lifecycle behaviour for holders and the same ViewModel lookup and replacement, expressed only through the library's public calls.

Today every lifecycle transition in the adapter is written as two calls: enforceMainThreadIfNeeded("setCurrentState") and then moveToState with the target state. This happens in the ActiveViewHolder constructor (INITIALIZED), in onCreateViewHolder (CREATED), in the attach path (RESUMED when the resumed flag is set, and that flag is then cleared; STARTED otherwise), and in the detach path (CREATED, after setting resumed to true). The string passed to the check is already "setCurrentState", which shows that the pair is simply setCurrentState spelled out by hand. The fragment does the same when it moves a registry to DESTROYED.

My plan is to collapse each pair into a single registry.setCurrentState(state) call. That keeps the main-thread enforcement and the state move together inside the library, rather than leaning on two internal members staying visible and keeping their behaviour. The other way would be a small local helper that wraps the pair, but that keeps the dependency on internals, so I prefer the public setter. The states and their order stay exactly as they are, and so does the resumed-flag handling.

The fragment needs the same treatment for ViewModelStore. It currently uses mMap.get and mMap.put and calls onCleared on whatever put returns. The public get and put should cover this, because put clears the entry it replaces. I still need to confirm that this holds for the library version we build against, since otherwise an old ViewModel would never be cleared. The KeyedFactory branch goes away and the fragment calls factory.create(RefundUsersViewModel.class) directly. The existing comment says ViewModelFactory ignores the class it is asked for, but I should check that no KeyedFactory actually reaches this point, because any factory that relied on the key would stop receiving it.

A test should check that a holder is CREATED after creation, STARTED after its first attach, CREATED after detach, and RESUMED when it is attached again. It should also check that a replaced ViewModel still has onCleared called exactly once.